The test for the launcher's clear-app entry builds its own Intent by hand: HomeActivity, ACTION_VIEW and a "cut_app_clear" extra. That only shows the activity handles an intent the test made up. If the shortcut the app actually declares drifts from it (a different action, target class or extra), the test still passes. The test should start HomeActivity with exactly the intent the app's shortcuts resource declares.

Right now theClearEntryRestartsTheSplashWithoutAgreementAndOpensWelcomeWithIt builds the entry intent itself: Intent(app, HomeActivity::class.java), ACTION_VIEW, and putExtra("cut_app_clear", "app_clear111"). The shortcut a user really taps comes from res/xml/shortcuts.xml, and nothing connects the two. I want the test to read that XML through app.resources.getXml(R.xml.shortcuts) and build the Intent from it. An XmlPullParser loop over START_TAG events will do: on an "intent" tag, take action, targetPackage and targetClass from the android namespace; on each "extra" tag, add name/value as a string extra. This is simpler than going through ShortcutManager, which gives back the static shortcuts from the manifest through getManifestShortcuts() as well as dynamic or pinned ones.

I'm assuming the file declares a single clear shortcut. If it ever declares more, the last intent tag would win, so a future second shortcut would need a filter here. Extras are read as strings, which probably matches how the shortcut XML declares them, but HomeActivity's reading of the extra is worth confirming. The test should also assert that the parsed component's class name is HomeActivity. That check fails clearly if the XML points somewhere else, before the splash and welcome assertions run.